The sticker option panel has no single way to wire all its callbacks. A caller has to set six separate properties one by one. Java callers also cannot reach the library and "more" callbacks as plain fields. Showing a new category's stickers calls a scroll method with an unclear name instead of the normal RecyclerView scroll-to-top. The panel should take all its handlers in one call, expose those two callbacks to Java, and visibly scroll back to the first sticker.

Right now OptionStickerView holds six nullable lambda properties: onAddClicked, onLibraryClicked, onCategorySelected, onCategoryItemClick, onStickerSelected and onMoreClicked. A caller fills them in one at a time. In showStickers the recycler_sticker list is sent back to the start through a call named l0(0), and only then are the new stickers submitted. The comment there explains that the order matters so a new category does not open mid-list. I'll replace that call with smoothScrollToPosition(0), the standard API. That keeps the order and makes the intent readable. OptionBlendBGView gets the same fix. The sibling option views, OptionFrameView and OptionFrameColorView, are also gaining a setListeners method, so the sticker view should match them.

I'll add a setListeners that takes all six handlers as non-null functions and assigns them in one go. I'm keeping the properties public rather than making them private. Existing property-style callers probably still exist, and a new Java helper may read them. I'll put @JvmField on onLibraryClicked and onMoreClicked so Java can read them as fields without getters. Any Java code that uses the getter names for those two would break, so that still needs a check. A test should confirm that each handler passed to setListeners fires for its matching event. It should also confirm that showStickers still scrolls to position 0 before the list is submitted, and that a missing recycler_sticker remains harmless.